The "new version available" signal keeps returning true after the user has already been told about an update. Whenever the published versionCode is higher than the installed one, it fires on every emission, whether or not that update was announced before. The separate notice check relies on a stored preference and notice fields that are going away. The update should be reported only when a newer version exists and has not already been shown. The task handlers also need to move onto the renamed listener, reminder, pref, amen, search and purchase types so the module builds again.

Today case 0 of `TaskRunner` takes only the `AppVersion` from the incoming pair and ignores the second element. It returns true as soon as `latest.versionCode` exceeds the installed versionCode. Only if that fails does it look at a notice, comparing `notice.versionCode` against `AppPrefs.latestVersionCode`. The first check has no memory at all, so an update that was already announced is reported again on every emission until the user installs it. That is the repeat prompt I need to stop.

The pair already carries a second value, and I can use it as the last shown versionCode. I'll make the check a single conjunction: `latestVersion.code` must be above the installed versionCode from `AndroidUtils.getPackageInfo2()` and also above `lastShownVersionCode`. I am dropping the notice branch rather than porting it. `AppVersion` now exposes `latestVersion` with a `code`, and its own `isUpdateAvailable` already uses `getPackageInfo2()`, so the two stay consistent. Reading the stored value straight from the pair is better than keeping a separate `AppPrefs` lookup here, because it keeps this handler a pure function of its input. Both comparisons are strict. A published code equal to the installed one or to the last shown one reports false. The second element is cast with `as Int`, so a null or non-Int there would throw. Whoever builds the pair probably needs to supply a default such as 0, and I should check that upstream.

The rest of the work is moving to the current types, and a couple of those moves change behaviour. Cases 10, 12 and 16 stop calling `isActive()` and instead compare `action === ListenerState.SHOW` from the `listener` package, which `FlowOperator` also uses now. Case 6 switches from `SwitchState.ON` to `ReminderToggle.ON`. `PrefInfo` is no longer generic, so the `<*>` goes away everywhere. Case 24 reads `Subs.isActive` in place of `isAppAmenFlow()`; the pref value still has to be a `Subs`. Case 25 takes `DailyAmenPair`. Cases 26 and 27 key by `createdAt.toLocalDate()` instead of `startDate`. That changes which local date an amen lands under whenever the two fields differ, and `associateBy` still keeps only the last entry per date. Case 28 and the `else` branch take `PurchaseResult`. Case 28 maps the billing result with `toResponseCode()` and compares it to `ResponseCode.OK` in place of the unclear `z_2.q` helper, and the `else` branch still emits `purchase` only when it is non-null.

Case 19 used to cast its value to `ListenerInfo` before emitting `Unit`. That type no longer exists in this form, so I'll drop the cast and let it emit `Unit` for any value. This means it no longer throws on an unexpected type. Nothing seems to rely on that exception, but it is worth confirming with the producer of that flow.

Imports follow from all this. The `androidx.work.z_2`, `AppPrefs`, `BillingStatus`, `PurchaseHolder`, `SwitchState` and old `listeners` imports go. `SearchState` now comes from `app.bible`, which matches the search coroutine. The declaration-order comment on `SearchState` still holds only if the new enum keeps the same order, so I need to check that.

Tests for case 0 should pin down these inputs: false when latest equals installed; false when latest is above installed but equal to the last shown code; true when latest is above both; false when latest is above the last shown code but not above installed. Cases 10, 12 and 16 need a test that only `SHOW` passes. Case 28 needs a test that a non-OK response emits nothing. Cases 26 and 27 need a test that grouping follows `createdAt`.